The crash countdown dialog's button handlers in MainActivity have opaque backtick names like `showIncomingCrashNotification$lambda$20`. From the name alone you cannot tell which button does what, and the dispatcher comment calls the dialog an "incoming alert dialog". Give the three handlers names that describe what each button does, and correct the comment, without changing behaviour.

Right now MainActivity's companion has three static handlers for the crash dialog. `$lambda$20` takes the impact g, the pre-crash speed and a contact. It stops the countdown tone and then calls dispatchEmergencySos. `$lambda$23` only stops the countdown. `$lambda$22` stops the countdown and calls callSosContact. The names carry no meaning, and the numbering is unclear, so readers of ToneDialogClickListener and DialogClickDispatcher have to jump into MainActivity to learn which button they wire up. I'll rename them onCrashDialogSendSos, onCrashDialogOk and onCrashDialogCallContact, which matches the surrounding onGoogleConfigToggled style. I'll keep them as @JvmStatic companion functions so the Java listeners still call them as statics on MainActivity.

Callers have to change in step. ToneDialogClickListener's onClick moves to onCrashDialogSendSos. In DialogClickDispatcher, kind 0 moves to onCrashDialogOk and the default branch to onCrashDialogCallContact. Its doc comment should say "crash countdown dialog". Signatures and bodies stay as they are, so this is a pure rename. I should still search the project for any other references to the old names. A test should check that each dispatcher kind and the tone listener still reach the same action: stop only, stop plus call, stop plus SOS.